On the board tabs and the pack result, brand-coloured tabs, labels and filled buttons are hard to read. Their fill is the brand primary itself, so a brand-primary label all but vanishes on it. The brand group's fill needs to give its brand and white labels enough contrast, and tests should guard it.

Today `BodyText.brandColors` returns `primary`. Anything drawn in `primary` on that fill is the same colour as its background, which gives a contrast of about 1. The board tabs and the pack result sit on this fill. The fix I'm planning, in the other file, is to have `brandColors` return `NftBackground`. I'm keeping `container` as the white fill for the sign-in buttons, so that surface still reads as it does now. I'm choosing a property change over restyling each call site because every brand-group surface reads `brandColors`, so one change covers them all.

In this test I add rows to the `readable` list, each of which must reach a contrast of at least 3. The first two check that `brandColors.primary` and `brandColors.content` both read on `brandColors.brandColors`. That pins down both the brand label and the white label, because a background-coloured fill has to work with both. I also add a check for the disabled mission label: `components.mission.dark` on `components.mission.accent` from `ThemeValues()`. This closes a gap in the same contrast audit. Whether it already holds still needs a look.